Saving a model into favourites folders only works from the Models tab. The model detail screen cannot do it, because its view model has no way to submit the folder choice and no state for showing that a save is in progress. Users should be able to collect or un-collect a model from its detail screen too, and see a busy state and a confirmation there, just as they do on the Models tab.

Right now ModelsViewModel.g does the collect work inline. It sets collectLoading, calls sync.submitBatch, sets the favourite flag on success, shows a generic "added" or "cancelled" message, then clears the flag. FavoriteCollectContinuation already has a mode 1 branch for ModelDetailViewModel. That branch needs a state flag for collecting, a SyncRepository to submit through, modelRepository for setFavorite, and navigator as the message sink. So I'm adding an isCollecting field, defaulting to false, to ModelDetailUiState so the continuation's copy(isCollecting = true) works. I'm also giving ModelDetailViewModel a sync constructor parameter. The provider that builds it, case 32, has to pass the same SyncRepository provider that ResetPasswordViewModel gets.

I'm routing both screens through the continuation instead of keeping two copies of the logic. To make that work, SendMessageTask now carries FavoriteModel folders rather than bare ids, so the message can name the folders. ModelsCollectAction therefore maps the chosen ids back to folders in favoritesFolder. The Models tab also needs a copy(isCollecting) helper for its state. One behaviour change: reloadFeeds now runs even when the submit fails. The test should check that saving into the "Boats" folder toasts models_favorites_added_to_folder with that name, and that the model lands in the folder list.